Many view-binding lines still cast the result of findViewById to the widget type, for example in PieChartFragment.initView. These casts are redundant and add noise, and the IDE or lint probably flags them. The casts should be removed across activities and fragments, with no change in behaviour.

In PieChartFragment.initView, each field (fromTextView, toTextView, refreshLayout, monitorTimeTextView, chartContainer) is assigned from view.findViewById with an explicit cast such as (TextView) or (SwipeRefreshLayout). On the SDK levels where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. Some code already relies on that inference. GluFragment, for instance, assigns swipeRefreshLayout and a local MyScrollView without a cast. So the codebase is inconsistent, and the casts are probably lint warnings.

I'll drop the casts and leave the IDs and fields as they are. The runtime check stays the same: the inferred generic still performs a checked cast at the assignment, so a wrong ID fails the same way it did before. Suppressing the warning would be the other option, but it keeps the clutter. The same cleanup applies to the sibling fragments and activities, such as TableChartFragment and LoginActivity. There's no new behaviour to test; a successful compile and an inflated screen are enough.